When a collection request spans several pages, the paged raw-response call in Fabric returns a final response whose "records" array holds more than the real set of records. The records from the final page are probably listed twice. The response should contain each record exactly once, in page order, so callers get accurate counts and contents.

When a request fails with an IOException, the logged text is meaningless. It should show what actually went wrong.

In getCollectionReponse, the loop collects every page's "records" into cumulativeArray, presumably including the page it ends on. It then calls addAll to append cumulativeArray onto the final response's existing "records" array. If the final page's records are already in the cumulative list, they appear twice. That needs a quick check of the loop's order, but the doc comment also says the records are "appended", which matches this behaviour. The fix is to replace the array: calling add("records", cumulativeArray) on the root object overwrites the member. I prefer this to skipping the last page during accumulation because it keeps the loop simple and ordered. I will update the comment to say the records replace the array rather than being appended.

Separately, both catch blocks log e.getStackTrace().toString(). That prints an array identity, not the error. Using e.toString() gives the exception class and message. A test should page across two or more pages and check that the returned records size equals the total number of distinct records, in order, with none repeated. A single-page response should be unchanged.